When an IAS CIE device's element is rewritten with no access code given, its existing ace-code element is dropped, and the code stored in the inventory is silently lost. A null code should mean "leave the current code as it is", so saving other fields doesn't wipe the access code.

The update method in IasCieDevice clears every child of domElement and then appends fresh elements. An ace-code element is appended only when code is non-null. So a caller that passes null, probably because it is changing only other attributes, ends up erasing any code that was already there. The existing comment even says so outright: a null code leaves no ace-code element.

The fix is to look up the first ace-code child with ElementIterable before the clearing loop, but only when code is null. Then, in the branch where no new code is written, I append that same node back. Reusing the detached node keeps its text and stays in the same document, so no import step is needed. It also lands after the other rebuilt elements, which matches where a new ace-code would go. A non-null code still replaces the element. If there was no ace-code to begin with, nothing is added. I'm not offering a way to clear the code here; that would need a separate signal.

Tests should pin down three things: a null code keeps the existing text, a non-null code replaces it, and a null code with no prior element produces no ace-code.